The escape and unescape routines in Encoding carry needless clutter: the loop boxes each char into a Character and then copies it back out, and decoding a \uXXXX sequence builds the code point in several roundabout steps. Tidy this up while keeping the output exactly the same.

Today the escaping loop iterates the char array as Character objects and copies each one into a local char just to compare it with '\n'. I can iterate as primitive chars directly. canEncode accepts a char and StringBuilder.append takes a char, so the behaviour does not change. In the unescape path, once hex holds four hex digits, the code parses "" + hex into an int named codigo and casts it. Then it advances i by 6 and immediately decrements it by 1. I fold these into parsing hex straight into the cast and advancing i by 5. The net step is the same, so the index lands where it did before. Presumably the surrounding loop's own increment covers the last character.

The edge cases stay as they are. If there are fewer than four characters or any of them is not hex, the code still falls back to escaped. I'd want a test that round-trips a string containing a newline, a non-ASCII character and text right after a \u escape. That checks the result is unchanged and that the character following the escape is neither skipped nor repeated.